Each CwRepository builds its own ApiParamsFetcher, so page requests do not get their common API params from the app's shared quick-delivery helper. The print preview view model does the same. Both should use that one shared source, so every request gets the same params.

Right now CwRepository lazily builds a new ApiParamsFetcher() for each repository, and CalvizoPrintPreviewPageViewModel does the same for apiParamHelper. Every instance holds its own fetcher, apart from the shared helper in the quick-delivery common helpers package. I want both to point at ApiParamHelper. I keep the declared type as ApiParamsFetcher so every call site in fetchPage and the view model still compiles as it is. That only works if ApiParamHelper is a singleton that is an ApiParamsFetcher, and I still need to check that. I could inject the fetcher through the constructor, but that would touch every subclass of CwRepository and every place that builds one, for no real gain. The lazy wrapper does no harm here.

One risk: if ApiParamsFetcher keeps state per instance, that state is now shared across all repositories, so I have to check it. While I am in the view model, its ApiParams arguments need to match the current names, requestMethod and queryParamsMap. Its LiveData updates should also use setValue and postValue, with the same order kept. A test should pin down that fetchPage builds its request through the shared helper's params. It should also check that the refresh-error path still sets cartRefreshEventLD before posting the overlay and raises errorEventLD after it.